The filter settings for online users are stored as JSON through opaque single-letter calls to the JSON library, such as f, i and r. This makes the code hard to read and maintain. The prefs code should use the library's real, readable API, and the stored format should stay the same.

Today DataPrefs parses and writes the FilterFriend JSON through a class named f from c.b.d. It calls i(content, FilterFriend.class) to read and r(filterFriend) to write. It is unclear what those names mean without reading the library. I am switching to com.google.gson.Gson with fromJson and toJson. UserManager, UserRelation and AvatarUploadRequest use the same pattern with f, g, a_2 and t, so they move together to Gson, GsonBuilder, TypeToken and JsonSyntaxException. This way no caller is left on the old names. I am changing only the names and keeping the behaviour. A blank string still returns a fresh FilterFriend. Everything else is still parsed from the stored JSON and saved under "filter_content".

The stored field names must not change, or saved filters stop loading. FilterFriend's private fields are gender, location, level and maxResult. Since the default Gson maps field names directly, existing JSON should probably still load. A test should round-trip a FilterFriend through setFilterFriend and the getter. It should also check that a blank stored value gives the defaults, including getGender returning "" when gender is null.